Every block from this mod currently registers under the "sample_archeology_expansion" namespace, a leftover sample name, rather than the mod's own "alperens_archeology_expansion" id. Block ids should live in the mod's namespace, so that resources, recipes and tags keyed by that namespace find the blocks.

AlperensArcheologyExpansionModBlocks builds its DeferredRegister for ForgeRegistries.BLOCKS with the string "sample_archeology_expansion". The doc comment above it repeats that id, so every block lands at sample_archeology_expansion:<name>. Everything else about the class is named for Alperen's mod, so this looks like a leftover template value. The fix is to change that namespace string to "alperens_archeology_expansion" and update the comment to match. The comment already warns that changing the namespace breaks saved worlds and resource files keyed by the old ids. I accept that, since the old ids are the wrong ones.

Other registers, probably the items one, and the resource folders still need a look so they use the same namespace. Otherwise blocks and their BlockItems end up with ids in different namespaces. The existing test only compares paths, so it would miss that. A test should go over every registered block and assert two things: its full ResourceLocation equals its item's id, and it starts with "alperens_archeology_expansion:".